The payment redirect screen can crash after the user leaves it. A scheduled callback can still fire once the fragment is destroyed. A deposit update event that arrives while no source is set also dereferences a null source. Leaving the screen should be clean, and stray deposit updates should be ignored rather than crash the app.

The fragment keeps a `handler` and a `runnable` that it probably posts to repeat work, such as polling or reacting to the deposit status. Today `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. Any pending callback on `handler` survives the fragment and runs later against a dead view and context. The fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`, next to the unregister. That assumes `handler` is always non-null by then, which still needs a look at where it is created. If the runnable re-posts itself, clearing it once at destroy is enough.

Separately, `onEvent(DepositUpdateEvent)` calls `mSource.getId()` unconditionally. Events can arrive before `mSource` is assigned, and they then throw. I will add a null check on `mSource` so unrelated updates are dropped, as the existing comment says updates for other sources should be. Tests should cover two things: no runnable fires after `onDestroy`, and a deposit event with a null `mSource` leaves `depositUpdate` unchanged without throwing.